The sign-up presenter's parameter names and order don't match the contract or the user service. A Facebook connect sign-up labels its fields email, password and deviceId, though the flow supplies openId and accessToken. Values can land in the wrong request fields. Fix the mismatch so the right data reaches the server.

Today `signUp` takes email, password, username and forwards them in that order. The contract declares user, email, password, so callers and the presenter already disagree. `signUpToConnectFacebook` takes email, password, deviceId, username and calls `signUpConnectFacebook(email, password, 0, deviceId, username)`. But the login flow hands over an openId and an accessToken when it reports `loginNeedConnectFacebook`. The names describe the wrong data, and any caller following the contract can easily pass values in the wrong slots.

I'll use email, username, password for `signUp`, and openId, accessToken, username, password for the Facebook variant. The fixed 0 stays in third position. The contract changes to match, and so does the login side, which now passes email, openId, accessToken. The user service's real parameter order still needs a check, since I'm only inferring that it wants openId and accessToken first, then username and password. Every view that calls these methods has to be reordered too, or the bug just moves. A test should mock the user service and confirm each argument reaches the expected position for both calls.